In DividingFlowLayout, components in a container with a non-zero left inset are laid out as if the inset did not exist, so they overlap the border. Separately, a vertical JSeparator that has no height of its own stays invisible when a row is placed. Both need to lay out correctly.

The layout routine reads the target's insets and computes maxWidth by subtracting left and right insets. It starts y at insets.top, but it starts x at 0. So the first component in each row ignores the left inset, and the row placement is shifted left by that amount. I'll start x at insets.left so placement matches the width budget. I should still check wherever x is reset for a new row, probably to the same starting value. The right-to-left mirroring also needs a check that it stays consistent with the shifted origin.

In the row placement loop, each visible member's size is read with getSize(). A vertical JSeparator added without a preferred height ends up with zero height and draws nothing. Rather than forcing a height on every component, I'll special-case a JSeparator whose height is 0. I'll resize it to the row's height and then re-read dim, so the positioning below uses the new size.

A test should check two things. First, the first component's x equals insets.left. Second, a zero-height JSeparator gets the row height.